The sandbox effect engine runs in a separate process, but its effect-message listener interface has no methods. The host cannot pass a message listener across the process boundary and receive effect messages from it, and nothing calls into the interface. Effect messages carry a message id, two integer arguments and a string. The host needs to get these from the sandbox the same way it would from an in-process MessageCenter listener, so that effect features keep working when the engine runs in the sandbox.

Today IMessageListener is an empty binder interface. The Stub attaches its descriptor and answers only INTERFACE_TRANSACTION, and anything else goes to super.onTransact. The Proxy only wraps the remote binder. Its doc comment says outright that no caller calls a method on it yet, so the sandbox has no way to deliver effect messages to the host.

I'm adding one method, onMessageReceived(msgId, arg1, arg2, msg), which mirrors MessageCenter.Listener. It gets a transaction code at FIRST_CALL_TRANSACTION + 0. The Proxy writes the interface token, three ints and the string, and the Stub reads them back in exactly that order after enforceInterface. The call returns nothing, so the Proxy sends it with FLAG_ONEWAY and a null reply. A slow host listener then can't stall the engine thread that fires messages. Because of that, the Stub also writes nothing to the reply for this code. I'm hand-writing this in the same style as the camera-state, preview-size and frame listeners being filled in alongside it. In those, only shouldFrameRendered is two-way, because it returns a value. The doc comment changes to "one-way where it answers nothing" to match.

Edge cases: msg may be null, and writeString/readString carry null through. One-way calls from a single proxy are delivered in order, which probably matters for message sequences. Still to do: the sandbox side has to wrap this proxy in a real MessageCenter.Listener, and the host has to register a Stub. Both need a look. A test should round-trip a call through the Stub's onTransact with a null string and check the argument order, and should confirm the proxy uses FLAG_ONEWAY.